When adding or deleting a family member with no network, the screen gets no callback, so the loading indicator never goes away and the user is not told anything. An HTTP error reply from the add-family endpoint crashes instead of telling the user the server is busy. Both cases should end loading and show a clear message.

Today both AddFamilyPresenter.addFamilyRequest and DeleteFamilyPresenter.deleteFamilyRequest check NetworkUtil.isNetworkConnected and simply do nothing when it is false, which leaves the view's loading state up. In the add callback, the non-success branch reads response.body().message, and the debug logging calls response.body().toString(). An HTTP error answer has no body, so both of these throw. I will add an offline branch to each presenter that calls hideLoading and then shows a network-unavailable string resource. For the add error branch I will show a server-busy resource instead of reading the body, and I will log with String.valueOf(response.body()) so a null body cannot break logging. Whether the delete callback has the same body problem still needs a look.

The offline test currently asserts an empty log, so it must now expect hideLoading followed by the network message for each presenter, and then clear the log. A new case forces a 500 on family/add and checks that the sixth entry is 服务器繁忙，请稍后再试. It resets the status in a finally block so later tests are not affected.